Every activity's view setup is cluttered with explicit casts on each view lookup, such as casting the title to AppCompatTextView or the list to ListView. This is noisy, repetitive and easy to get wrong. The lookups should read cleanly, with the type inferred, and screens should behave exactly as before.

In SettingsActivity's initView, each findView result is cast by hand: the page title to AppCompatTextView, settingPlaceholder to AppCompatImageView, and mListView to ListView. The same pattern repeats in the other activities that extend BaseOldActivity. The casts are needed probably because findView returns a plain View. I'll make sure the base-class helper is generic over the view type so the compiler infers the type from the assignment target. Then I can drop the casts everywhere. I prefer that to keeping the casts or moving to a binding approach, which would be a much larger change.

The cast on getLayoutParams to LinearLayoutCompat.LayoutParams has to stay, because that method isn't generic. A mismatched id or type still fails at run time with a ClassCastException at the assignment, just as the explicit cast did, so behaviour doesn't change. A check should confirm that the settings screen still shows its title and that the list gets its adapter. It should also confirm that the placeholder height equals Util.getStatusBarHeight.